The grandma actor's overrides use meaningless parameter names such as i, z, z1, z2, f1 and f2, and the actor subclasses (grandma, coffee grandma, horse, dog) each name the same playAnimation and getAnimationSpeed parameters differently. Readers cannot tell what the flags and floats mean, and named arguments behave inconsistently across overrides. I want these parameters to have clear names that are the same in every override. A stale comment should also name the method it actually calls. Runtime behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today GrandmaActor overrides getHomeInTrack(i), playAnimation(i, name, z, z1, z2, f1, f2), getHomeOutTrack(z), onHomeIn(z) and getAnimationSpeed(i, name). The names say nothing. In playAnimation you have to guess which boolean is the loop flag and which float is the delay. The listener there also takes a lambda parameter called name2, which shadows the animation name in spirit. The comment above it says the event triggers onChangeDirection2(false), but the body calls onChangeDirection(false). Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind differently depending on the static type. So the inconsistency is more than cosmetic.

I'll give the playAnimation overrides the same positional meaning everywhere: track, name, loop, queue, reverse, delay, mix. Those are probably the supertype's intended meanings, but I'll check that against the declaration in LocomotionScript. getAnimationSpeed takes track. getHomeOutTrack's boolean becomes flipped, because it selects outPaths[1], the path the playAnimation listener watches for direction changes. onHomeIn's boolean becomes direct, and it is passed straight through as the queue argument of playAnimation(0, ...). The listener's event-name parameter becomes eventName, and the comment is corrected to onChangeDirection. I could have just suppressed the name-mismatch warnings. Renaming fixes the readability problem itself.

Every override has to move together, so the other actors change too. GrandmaCoffee's getAnimationSpeed is straightforward. HorseActor used force, interrupt, start, end, and these map one-to-one onto queue, reverse, delay, mix. Dog is the risky one. It had a parameter literally called delay in the seventh position, while the sixth was transitionTime. After renaming, the seventh is mix and the sixth is delay. Every use of the old delay in Dog's body must become mix. That covers the nested playAnimation calls on tracks 1 and 2 and the isFinite fallbacks passed to stopAnimation. Its isTransition check becomes !queue and canInterrupt becomes reverse. A careless rename there would silently swap the two floats.

Edge cases are mostly about callers. Any call site that uses named arguments with the old names (z, force, isTransition and so on) would stop compiling, or bind differently, once the names change. I need to search for those. Behaviour inside GrandmaActor must not shift. getHomeInTrack still ignores its argument and returns inPaths[0]. The listener is still attached only when the track is 0, the name equals outPaths[1] and the entry is non-null. Event types 2, and 5 with the name "flip", still call onChangeDirection(false). onHomeIn still sets the threshold to 1.0f before starting the track.

Since nothing should behave differently, tests should lock in the existing behaviour. getAnimationSpeed returns 0.75 for "walk/start" regardless of the base multiplier, and defers to the superclass otherwise. getHomeOutTrack(true) yields outPaths[1] and getHomeOutTrack(false) yields outPaths[0], each paired with "grandma/open_home_out". For Dog, a test should check that the seventh argument reaches the track-2 head animation and the stopAnimation fallback, so the delay/mix ordering is provably unchanged.